The test helper that waits for a condition returns quietly after about 20 s even when the condition never holds. A test that depends on it can pass or fail for the wrong reason. The wait should fail loudly, with a clear message, when the condition does not hold in time.

Right now `await` in `BackendServerRule` loops at most 2000 times. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, until the `BooleanSupplier` holds. When the bound runs out, the loop just exits. The caller has to assert the condition again afterwards, and when it forgets, a timeout looks like success. That probably explains why a `TipsViewsTest` case waiting on `!view.isShown()` never noticed its update was being skipped by the profile throttle. That test needs the storage key reset, plus an explicit `assertFalse` as well.

I keep the same budget and the same idle-and-sleep step. The loop checks the condition first, and on the 2001st check without success it throws an `AssertionError` saying the condition did not hold within 20 s. Throwing an `AssertionError`, not returning a boolean, means every existing caller gets the failure without any edits. A condition that already holds still returns at once, with no idling.